The thumbnail disk cache needs an entry-by-entry view of its folder, whichever constructor builds it. Callers should be able to check whether an image for a key is already stored, wipe the whole cache, and find its folder.

Both constructors of DiskLruImageCache resolve a cache directory, wrap it in Volley's DiskBasedCache as mDskcache, and call initialize(), which blocks while it loads headers. Nothing gives the rest of the class a per-key file view of that directory, so helpers that look up an entry, delete the folder, or report it probably cannot work, or would use an mDiskCache that is still null. I am building a DiskLruCache over the same diskCacheDir in each constructor. It has to be the same directory, and it names entries through DiskBasedCache.getFileForKey, so its lookups match the files putBitmap writes. Its inner DiskBasedCache never needs initialize(), because computing a file name reads nothing from disk, so construction adds no blocking work.

Both constructors must assign the field. If either is missed, that construction path leaves it null. delete() removes the directory under mDskcache's feet, so how mDskcache copes afterwards still needs a look. Snapshots hold open streams and callers must close them. A test should call putBitmap and then get the same key through the new view, once for each constructor. It should also check that getDirectory returns the directory in use, and that delete leaves no directory behind.